The touch handler for the subsidy request button checks touch actions against the bare numbers 0, 1 and 3, and a comment has to explain what they mean. It should read clearly and say which touch events it reacts to, while the button behaves exactly as it does now.

Right now `onTouch` in `RequestSubsidyTouchListener` compares `motionEvent.getAction()` to the literals 0, 1 and 3. On 0 it gives `subsidyBtn` the `zcbutieselector` color with alpha 0.84. On 1 or 3 it restores `zcmainchengbg` with alpha 0.92. The comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The platform already defines `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` with those values, so I use the constants, and the mapping comment is no longer needed. I keep only the note that every other action leaves the button as it is.

Because the constants have the same values, nothing changes at runtime. I keep `getAction()` instead of switching to `getActionMasked()`. The masked form would not match pointer-indexed events either, so it changes nothing here, and I don't need it. Other listeners in the project probably use the same numeric pattern and are worth checking. Any test should confirm that down, up and cancel give the same colors and alphas as before, and that a move event leaves the button alone.